The circle segment builder still calls the old path-emitting and margin-lookup entry points. The emitter now works on a graphics path's native path, and the piece factory's stroke-alignment methods are renamed, so this builder no longer compiles. It should use the current APIs and stroke exactly as before.

Today the builder does two things with the old APIs. It fills `ctx.paths`, `ctx.segments` and the closed flags by passing `ctx.path` directly to `PathSinkEmitter.emitPath` with a fresh `PathBuilder`. It also gets its `MarginBox` offset factors from `PathPieceFactory.forStroke(this.source).marginFor(dx, dy)`, where the direction comes from `matrixTool.directionOf`. The emitter now expects the native path, and the other callers, `PathBuilder.build` and `PathConverter`, are changed to pass `getNativePath()` into `emitShape` too. The factory's stroke-alignment accessor and its margin method have also been renamed. I follow the same pattern as those callers. I could add a wrapper that accepts a `GraphicsPath2`, but that would bring back the indirection the other call sites are dropping.

The change is mechanical, so the numbers must not move. The left/right margins are still negated and scaled by `ctx.offset`, and the sub-path and segment lists should come out the same as before. I still need to check that `getNativePath()` gives the flattened path this builder expects, and that the renamed factory method returns the same default alignment as `forStroke`. A test should stroke open and closed paths with a nonzero offset and check that the segment lists, closed flags and offset points match the values expected before the change.